Several Robolectric test classes each carry their own private copies of the same helpers: a way for another user to log in and open someone's home page so the visit gets recorded, a tap-a-dialog-row-by-text picker, and a read-a-TextView's-text helper. The copies have drifted slightly apart. I want a single shared version that every test inherits, so fixes land once and new tests can reuse them.

ListScreensTest has a private visit(from, to). It calls ApiRequests.login and stores the token in an array, then awaits the token. Only after that does it call fetchUserDetail and await a seen flag. MyTabTest has its own visit that chains fetchUserDetail inside the login onSuccess and awaits a single done flag, plus a text(MainActivity, id) helper. AccountTest and UserPageTest each define text(Activity, id). SearchTest and UserPageTest each define an identical pick(activity, row, text), which clicks the row, takes ShadowDialog.getLatestDialog()'s list_view, and scans items for a matching name_tv. Every one of these classes already extends AppTest, so AppTest is the natural home.

I'll add protected visit, pick and text to AppTest and delete the private copies along with their now-unused imports (ApiRequests, ResponseCallbacks, LoginRsq and UserDetailRsq here; Activity, View and ListView where they go dead). For visit I'll keep MyTabTest's nested form. It waits once, on the detail fetch, so the result is the same as ListScreensTest's two-step version, and it avoids the intermediate token array. Both versions ignore onError, and with no timeout of its own, a failed login just leaves await to give up however it already does. MyTabTest's text took a MainActivity; widening the parameter to Activity still accepts that. No new test is needed. The existing tests that call these helpers must still compile and pass, which confirms that the shared copies behave like the old ones.